The order detail screen's code is harder to read than it should be. It uses cryptic local names such as `d`, `s` and `rul`, and the last of these looks like a typo for "url". It keeps throwaway `height` temporaries that only feed `lp.height`, and it sets the status bar colour with a raw hex literal. I want these spots cleaned up so the payment dialog sizing, the password-check callback and the payment-info request read clearly. What the screen does must not change: the same status bar colour, the same dialog layout, the same request URL and the same response handling.

Several small readability problems sit in one activity. In `onCreate`, after `ButterKnife.bind` and `StatusBarUtil.setDarkMode`, the status bar colour is passed as `0xFFFFFFFF`. The dialog-building code appears twice, once in what the comments call paydialog and once in the `onResponse` callback of the password check. In both places it measures `contentView`, copies the measured height into a local `height` and then into `lp.height`, and it fills a `DisplayMetrics` named `d` to compare `heightPixels` against 300. The callback names its body parameter `s`, and the payment-info request builds its address into a variable called `rul`.

None of this is wrong at runtime, but it slows a reader down. `0xFFFFFFFF` is opaque white, which `Color.WHITE` states directly and with the same int value. The `height` temporaries add nothing because they are never read again. `d` and `s` tell a reader nothing, and `rul` looks like a mistake someone forgot to fix. I'm keeping to renames and inlining rather than something larger, such as pulling the two near-identical dialog sizing blocks into a shared helper. That would change structure in a screen that deals with payments, and the goal here is only to make the current logic legible.

The substitutions are exact equivalents. `Color.WHITE` has the same value as the literal. Assigning `contentView.getMeasuredHeight()` straight to `lp.height` keeps the same order, because it still follows `contentView.measure(0, 0)`. The `heightPixels < 300` comparison and both `setLayout` branches stay as they are. So does the existing comment noting that `setLayout` overrides `lp.height` because both share one attributes object. In the callback, `contains("false")` stays the same check on the renamed `response` parameter. The URL is still `Constants.ALIPAT_INFO + method + "/APP"`, now held in `url` and passed to `.url(url)`.

A few things still need a check. `Color` must be imported as `android.graphics.Color`; if the file doesn't already import it, I have to add that. The new names `metrics`, `response` and `url` must not collide with locals or parameters already in scope in those methods. The `onResponse` callback is an anonymous class inside a larger method, and a clash with an enclosing effectively-final local would shadow it rather than fail to compile. If a field of the same name exists, the rename would shadow it, which is legal but could confuse readers.

The comments that explain the password-sheet behaviour should stay next to the code they describe. Nothing outside this file refers to these locals, so no other file needs to change.

Since the behaviour is meant to be identical, a test should confirm that nothing moved. The status bar should still render white with dark icons. The payment dialog and the password sheet should still open full-width and keep their current heights on both sides of the 300-pixel threshold. A response containing "false" should still bring up the set-password prompt. The payment-info request should still go to the same address for each method, for example "WECHAT/APP". A clean compile also confirms the import and that the renames cause no name clashes.